Many login and registration screens signal "show this toast" to their handlers with the bare number 1002, typed separately in each handler and at each sender. Nothing ties these copies together. One mistyped or drifting value would silently drop user-facing messages. The code needs one shared, named definition of this message code.

In this activity the handler's switch treats 1002 as "show the toast from the bundle's result string". The two HTTP response callbacks send that code. They build a Bundle, put the result in it and set message.what to 1002 before calling mHandler.sendMessage. The sibling screens repeat the same literal: Register1, Register2, FindPwd1, FindPwd2, ContrastPasswordActivity and Feedbackavt. Because every copy is a raw literal, a reader cannot tell that they mean the same thing. They also cannot be changed together.

I'll add a constant for this message, MessageCode_ShowToast, to a small utils class named MessageCode. I'll use it in both the case label and the senders. Every switch is on an int, so the constant has to be a compile-time static final int. An enum or a runtime value won't work as a case label. A constant per activity would just copy the problem. The other case in this handler sets registerone_code.requestFocus() and shows a toast. That case and 1001 in FindPwd1 stay as they are, so the scope stays narrow. Whatever value the constant gets must not equal any other code a given handler already switches on, and that still needs a check. Behaviour should not change. A test could send a message carrying the constant with a result string and assert that the toast appears.